The visible map area calculated under the overlay panels is wrong. The top panel's height, the right panel's width and the bottom panel's height are applied along the wrong axes. As a result, the map viewport is offset and sized incorrectly, and content gets hidden behind panels. Each panel's dimension should reduce the map area only on its own side.

In updateMapPanelLayout, the current code adds bottomPanelHeight to mapX, so the bottom panel pushes the map horizontally. topPanelHeight and bottomPanelHeight are both subtracted from mapWidth, and rightPanelWidth is subtracted from mapHeightClamped. mapY uses only mapPanelTopMarginPx and ignores the top panel entirely. The cause is that the panel dimensions were attached to the wrong axes: heights affect horizontal extents and a width affects a vertical one.

I want to put each dimension where it belongs. The top panel's height moves mapY down and is subtracted from the clamped height. The bottom panel's height is subtracted from the height only. The right panel's width is subtracted from mapWidth and does not shift mapX. The margins and paddings, barHeightPx and additionalMiniatureExtraBottomMargin stay as they are. The existing clamping still guards against panels larger than the content. A test should confirm that a nonzero top panel shifts mapY and shrinks the height but leaves the width alone. It should also confirm that a right panel changes only the width and a bottom panel changes only the height.